The XQueryX generator rejects queries that use the ancestor, ancestor-or-self, following, following-sibling, preceding or preceding-sibling axes. It also rejects CDATA sections inside direct element content. Both are ordinary XQuery, so such queries should translate to XQueryX and evaluate the same way as they do when run directly.

The axis predicate in XQueryXGenerator returns true only for the axes it already lists, such as DESCENDANT_OR_SELF_AXIS, SELF_AXIS and PARENT_AXIS. Any other axis token falls to the default and returns false. The remaining forward and reverse axes are plain axis steps, so adding FOLLOWING_AXIS, FOLLOWING_SIBLING_AXIS, ANCESTOR_AXIS, ANCESTOR_OR_SELF_AXIS, PRECEDING_AXIS and PRECEDING_SIBLING_AXIS to that switch should be enough. I should still check that the code emitting the axis name maps these tokens to the right XQueryX names. Separately, the loop over direct element content handles nested constructors, comments and PIs, but a CDATA_SECTION child reaches the default branch and is thrown as unsupported.

For CDATA, I would rather not build a special node. A CDATA section in content is just literal text, so I emit a stringConstantExpr whose value is the unwrapped text, taken from XQueryParserBase.getCDataValue. The edge case is markup characters inside CDATA. A test of <a><![CDATA[<x>]]></a> should serialize as <a>&lt;x&gt;</a>. A second test should walk a small tree with each new axis, including a positional predicate on ancestor, and check the counts.